The route-building helper in com.baijiayun.audio goes by an unclear name, d_2, and its methods by e and d. Every call site that builds a navigation postcard, whether a psych test tap, a coupon or mine menu entry, or a call-service evaluation, reads as noise. The helper and its methods should have descriptive names so callers show what they do. Routes and extras must behave exactly as before.

In PsychometricView, tapping a test item opens "/wujia/jswebview". It passes the item's test URL, and for the title it uses the item title or, if that is empty, the app name. The "more" button does the same with column.getTestMoreUrl() and the title "心理测评", and it shows the "跳转链接为空！" toast when the URL is empty. Both go through d_2.e(path), which returns something with withString and navigation, so probably a router postcard. The name d_2 says nothing, and the same goes for d, which takes an int, a path and a key name. I am renaming the class to LiveRoomHelper. e becomes buildPostcard, because all it does is build a postcard for a path, and d becomes buildPostcardWithInt for the int-extra variant. I am not adding a wrapper or alias. Keeping the old names around would leave two spellings of the same call.

The rename goes everywhere the helper is used: the fully-qualified calls in MineMenuClickListener and BridgeHandlerCommon, the caller and called services, the coupon list fragment and its listener class, WorkBoardActivity, MineClickListener, plus any other files still referring to d_2. In this file that means the import and the two call sites. Behaviour must not change. A test should check that the item click and the more-button click still produce "/wujia/jswebview" with the same url and title extras, and that the empty-URL paths still skip navigation.